The home user roll view calls EventBus and its RxJava broadcast chain through single-letter methods: `a()`, `b(...)`, `c(...)`. From these names you cannot tell a registration check from a register call, or a side effect from a subscribe. The code should use the libraries' own method names so its lifecycle and request behavior can be read and checked. Other views are getting the same cleanup, and this view should match them.

This view does two things. It registers with EventBus when attached to the window and unregisters when detached, each time checking first whether it is already registered. In getRspBroadcastObservable it fetches broadcast info through GlobalCommonViewModel, handles the response in an Action1 that acts only when the response is parsed, and ends the chain with a DefaultSubscriber. Right now every one of these calls goes through names like EventBus.a().b(this) or .b(new Action1...). The same letter `b` means "is registered" on the bus, the per-item callback on the Observable, and the terminal subscribe. That overloading hides intent.

I map each call to its descriptive equivalent. `a()` becomes getDefault, `b` on the bus becomes isRegistered, `a` becomes register, and `c` becomes unregister. On the Observable, the Action1 stage becomes doOnNext and the DefaultSubscriber stage becomes subscribe. This matches how the sibling views are being converted, which keeps the mapping consistent across the project. Behavior must not change. Registration stays guarded so a second attach does not register twice, and the response callback still runs before DefaultSubscriber receives the item. Since the method names now differ, I still need to check that the EventBus and RxJava artifacts on the build path expose them. A test should confirm that attaching twice registers once, that detaching unregisters, and that a parsed broadcast response still reaches the callback.